When the Location query fails on the map screen, the progress overlay stays on screen forever, so the map looks stuck loading. The overlay should go away whether the query succeeds or fails, so the user can still use the map.

In MapActivity the Location query's done callback only does work when e is null. It walks list_object, builds models into list_data, calls fillData(), and then hides lay_progress. When e is set, nothing runs at all, so the overlay never hides. The comment above the check even says the overlay stays visible on error. That is the cause of the stuck screen.

The smallest fix is to move the lay_progress.setVisibility(View.GONE) call out of the success branch so it runs after the if, on both paths, and to update the comment to match. I could instead add an else branch that hides it, but then the call would sit in two places for no gain. On error nothing gets added and fillData is still skipped. A test should fail the query and check that lay_progress ends up GONE with no markers added, and should check that success still fills the data and hides the overlay.